If the repository's scope is cancelled around the time a banner request is made, the calling code can stay suspended forever and never get a result or an error. Every call should always finish, even during cancellation or shutdown.

Right now the request body is started with a plain scope.launch on Dispatchers.IO while the caller waits in suspendCoroutine. With the default start mode, a coroutine whose scope is already cancelled, or is cancelled before it is dispatched, never runs its block. The try block, and whatever resumes the continuation (probably its catch or finally), never executes. The caller's continuation is then never resumed, and because suspendCoroutine does not react to cancellation, the caller simply hangs.

Starting the coroutine with CoroutineStart.ATOMIC makes it impossible to cancel before it begins, so the block always starts and its try handling gets the chance to resume the continuation. After the first suspension point, cancellation still works as usual. I prefer this to changing suspendCoroutine to suspendCancellableCoroutine, which would alter the caller's cancellation behaviour, or to hooking invokeOnCompletion, which adds another resume path and the risk of resuming twice. It only needs the one import. A test should cancel the scope's job before calling, then assert that the call returns or throws instead of timing out.